The mesh reports (mesh nodes, mesh SNR up and down, and stranded APs) have no tests in the report server suite, and the test database holds no mesh data for them to work on. A regression in how they build a node's path, count its children and connected APs, show a zero data rate, pick the highest SNR values, or order the APs that detect a stranded AP would go unnoticed. We want fixture data and tests that pin down these behaviours, so that changes to the report engine or queries cannot quietly break what operators see in mesh reports.

The test class sets up its database once, by inserting rows through an insert helper that takes a SQL fragment and bind values, and then closes the connection before touching ReportServer.instance(). It already seeds APs (ids 21, 22 and 23 appear as parents later) and audit entries, and existing tests run reports either through runAsCsv(settings(...)) or by calling countAndGenerateReport directly. Nothing seeds mesh tables, so the mesh reports run against empty data and are never checked.

The fixture I need is a small mesh topology on the existing APs. I make ap-lobby (id 21) the root and ap-lab (23) the deepest node, so that the path report has something with depth. The nodes go into lradmeshnode, each carrying a MAC, a parent MAC, hop count, data rate and a fixed channel of 161. The root's parent address is 00:0b:85:00:00:99, which points at no AP, so the root ends the chain. The root also gets a data rate of 0, so that I can check it shows as "auto". These tables carry the partition mask columns, so I build a shared column prefix and set the mask so the rows belong to the root partition. I need the same prefix for the stranded tables, which keeps the inserts short.

For the SNR report, I add two bridgelinkstats polls of one link from ap-hall's MAC to ap-lobby's MAC. They are 20 and 10 minutes old, which sits inside a 60-minute duration. The up and down values are crossed (30/18, then 25/21), so the highest of each comes from different polls. A report that took the latest row, or the row with the best single value, would then give the wrong pair. The test reads the last object from the ReportData and expects 3 rows, with 30 and 21 in columns 3 and 4. I am inferring that the report adds a summary row after the two polls. The test will confirm that.

For stranded APs, I insert one stranded AP (id 76) and two detecting APs with SNRs of 12 and 30. The weaker one goes in first, with the lower id, so that insertion order would give the wrong answer. The test sets the filter instance to "All Stranded APs" with key "2,0,All Stranded APs". Then it checks that "00:0b:85:00:00:42(30)" appears, and that it comes before "00:0b:85:00:00:41(12)". The check asserts strongest >= 0 explicitly, because indexOf returning -1 would otherwise pass the comparison vacuously.

The mesh node test checks two things. The path string "ap-lobby\ap-hall\ap-lab" shows the full chain is walked. The exact row for the root shows its names, its MACs, 0 hops, one child, two APs below it, "auto" and 161. The padding with two spaces is a guess at how runAsCsv renders padded string columns. I should confirm it against an existing CSV assertion in this class before relying on it.

I use ids 71–78 to avoid clashing with the existing fixture ids. Times are relative to now, like the other rows, so the tests don't age out. No production code should need to change. But if any of these assertions fail, that shows a real report bug rather than a flaw in the fixture, and I will look into it there.